Every HUD panel (altimeter, stall meter, timer, status line, stick display, speed meter, variometer, detail display, G-meter, side meter) repeats the same code for storing its visibility listener and telling it when the panel is shown or hidden. That bookkeeping should live in one shared place. Each panel should keep only the mapping to its own listener method, so a new panel cannot get the null check or the initial notification wrong.

Today HudPart.setShown stores the flag, calls apply(), and then calls an abstract notifyListener(shown). Each subclass implements that method in the same way. It keeps its own typed listener field and forwards to the listener only when the field is non-null. Its setListener stores the listener and immediately reports isShown(). That is about ten copies of one pattern. The only real difference between them is which method gets called: onToggle, setShowStallMeter, setShowTimer, and so on. I want HudPart to own one Consumer<Boolean> field, do the null check in setShown, and offer a final listen method that stores the consumer and pushes the current visibility at once. Each setListener then becomes a single call passing a method reference. I am not making the listener interfaces share a common supertype. They are separate types with differently named methods, and a functional Consumer adapts them without touching them.

The edge cases have to keep working as before. setShown must not fail when no listener has been set. Registering a listener must report the current state right away, since that is what each setListener did. listen must not be given null, because it calls accept immediately, which matches the old setListener code. Once notifyListener is gone, every subclass has to lose its override or it will no longer compile, and any other HudPart subclasses still need checking. A test should register a listener, check that it receives the initial value, toggle the panel, and check that it receives each change. It should also toggle a panel that has no listener and expect no exception.